CloudConnectionsFragment2 still calls the older names for shared helpers: the user lookup in IAnnotateUtils, the fragment's request sender, the onCreateView override (which lacks the saved-state parameter) and the search fragment it opens from the cloud search button. Other fragments now use the renamed API, so this screen drifts out of step with them and probably no longer builds cleanly. It needs to fetch remotes, inflate its view and open search the same way its siblings do.

At present fetchRemotes reads the user with IAnnotateUtils.getUser and then sends a GetRemotesRequest through fragment.getRequestManager().sendRequest, using REMOTES_URL and the fetch-remote progress string. onCreateView takes only the inflater and container. The cloud search button creates a FileSearchFragment and puts it in place of R.id.container. Sibling fragments already use different names. CloudConnectionsFragment now calls getCurrentUser and getNavigationController().executeRequest. It also overrides onCreateView with a Bundle savedInstanceState parameter. Another fragment replaces its two-argument a(inflater, container) the same way. This fragment probably lags behind the same renaming of shared base classes and utilities.

I will keep every argument and behaviour the same and only switch to the new names. The user lookup becomes getCurrentUser. The request goes through getNavigationController().executeRequest with the same request, parser, transport, blocking flag and progress message. onCreateView gains savedInstanceState, and the body ignores it. The search button creates a SearchFragment. I could add adapter shims on the old names instead, but that would keep two APIs alive. Renaming at each call site keeps this class matched to its siblings. I still need to check that SearchFragment lives where the imports expect it and that CallbackFragment exposes getNavigationController. A test should confirm that the remotes fetch still sends the user's email and auth token, and that tapping the search button still replaces the container.